Nothing in the test suite shows that a Kuaishou ad configured as a native interstitial gets loaded and shown in an interstitial style. A regression there could ship unnoticed. I want a test proving that such an ad loads, shows in the slot's container, and is rendered by the native path.

The format tests already cover other paths, such as an interstitial without an Activity failing over. None of them take a Kuaishou item of the native-interstitial kind through DefaultAdLoaderFactory. From the factory mapping I expect item(3), paired with a KsAdInitializer, to produce an InteractionAd loader. That loader should render into the AdSlotState's container rather than opening a standalone interstitial. So the test initializes KsAdInitializer with the application and MainSdkFacade.getConfig(), attaches a fresh FrameLayout to the slot, creates the loader, and asserts its type. It then calls load, idles the main looper, and calls show(activity, 0).

The assertions should tie down the actual outcome, not just the absence of a crash. The container should hold exactly one child. That child should carry the tag_native_render tag with an AdEventListener3 as its value, which marks it as drawn by the native renderer. I am assuming item(3) is the right fixture and that the Kuaishou SDK stub loads synchronously after idle(). Both still need checking.